While the call history is paged, the list and the offset for the next page drift apart. A new call put on top makes the next page repeat a row already shown. A call removed or deleted makes it skip a row. Removing a row also leaves the selections of the rows below it on the wrong rows, so a later delete can hit the wrong entry. Paging should show every stored call exactly once, and selected rows should stay selected when rows above them go away.

mPage holds the number of events loaded so far and serves as the offset of the next fetch. Only fetches move it forward. updateHistory hands incoming calls to mHistoryAdapter.updateEventList, which puts new ones on top, but the offset stays the same, so the next page starts one event too early and repeats a row. The removal path and the two delete paths in deleteSelectedItems and the not-delete branch take events out of the list without lowering the offset, so the next page starts too late and skips events. When a group empties, the removal path also calls mEventList.remove directly. That shifts the rows, but the adapter's selected positions stay where they were.

I will redefine mPage as the number of events the list currently holds. Offsetting by events instead of rows matters because a new call can merge into the first group rather than open a new row. So updateEventList has to report how many calls it put on top, and I add that count to mPage. I lower mPage by one on each single removal and by the group size on each delete. Another option is to refetch everything after each change, but that would throw away the scroll position. Emptied groups should go through an adapter method that drops their selection and moves the selections below up by one, the reverse of the shift updateEventList already does when it inserts a row. Once rows move with their selections, the deleteSelectedItems comment no longer needs to warn that the list must not change. I still need to check that deleting a group does not trigger the removal callback in a way that decrements mPage a second time.

Tests should fill more than two pages, add a call while paged, and scroll to the end. They should remove two calls and scroll. Both times they should assert that the rows sum to the stored count. A third test should select a row, remove a row above it, and confirm that the same row is still selected and is the one deleted.